The step actions in this file, and code elsewhere that touches the same state, launcher and callback wrappers (X_2, U0_2, h_2, r_2 and others), write those types with type arguments such as X_2<Boolean>, U0_2<Int>, h_2<Array<String>, *> or X_2<*>. The declarations of these wrappers appear to take no type arguments, so these references do not match them and the module fails to compile. Every reference should match the wrapper declarations so the project builds again. What each step does at runtime must not change.

StepAction picks a branch by its index and unpacks first, second and third with casts. Several branches cast to the wrapper types with arguments: the Boolean flags in steps 3, 6, 7, 8, 10 and 13 become X_2<Boolean>, the template holder in step 10 becomes X_2<TemplateBean>, the bounds in step 4 become U0_2<Int>, the launcher in step 0 becomes h_2<Array<String>, *>, and steps 1 and 12 use star projections. Other classes do the same in field types, constructor parameters and return types, for example ToggleAction, LoadMediaCanceller, PermissionResultHandler, ListContentBuilder, CleanupTask, ResultHandler, loadBitmap and PlatformDelegate.createDeferredResult. PersistentLongState even implements V.X_2<Long>.

The cause is that these references disagree with the declarations, which probably declare no type parameters. The compiler rejects type arguments on a type that has none, star projections included, so a single pattern breaks many files at once.

I could make the wrappers generic so the existing arguments become valid. I won't. That would change the declarations that every other caller relies on, and it would turn a local fix into a redesign of shared types. The smaller and more consistent fix is to write each reference as the plain type name: X_2, U0_2, h_2, r_2, eb.a_2 and eb.d_2. Casts to generic types are unchecked at runtime anyway, so dropping the arguments changes no behavior. The casts checked the same classes before and after.

The risk is in how the values are used afterwards. The bodies still read and write .value as if it had a specific type. They negate loading.value, assign false and true to the flags, and in step 4 subtract minState.value from maxState.value and multiply the result by progress.j(). With the arguments gone, those expressions only type-check if the declared value type allows them. I need to confirm each one still compiles and add an explicit cast where it does not. CleanupTask already casts the read with "as Boolean", which hints that some reads need that. I also have to catch every other use of the same pattern across the project, including supertypes like PersistentLongState and ResultHandler's eb.d_2, and star-projected parameters like the eb.a_2<*> callbacks.

The first test is a clean build of the project. After that, a few behavior checks should confirm nothing moved. In step 4, j() of 0.5 with min 10 and max 30 should still give 20, and only the upper bound is clamped. Step 7 should still write false and then true to the dialog flag when the user has not agreed. Step 13 should still send the BLE command before it hides the sheet and cancels. Step 10 should still skip a fetch while loading is true.